The subtype checks get projected and variant type arguments wrong. An out projection or out parameter is replaced by nullable Any, and an in projection or in parameter by Nothing. That is the reverse of Kotlin's rules, so checks such as MyList<String> against MyList<out Any>, or MyList<Any> against MyList<in String>, give wrong answers. The substitutions need to follow Kotlin's variance semantics.

Both getOutType and getInType start from the argument's own type. When the projection kind or the parameter's variance matches their direction, they substitute a built-in instead. Today getOutType puts nullable Any in place of an out-projected argument, and getInType puts Nothing in place of an in-projected one. That is backwards. Writing into an out-projected slot is what collapses to Nothing. Reading from an in-projected slot is what widens to nullable Any. So an out projection should pair with Nothing and an in projection with nullable Any. Everything else can stay as it is: the variance conditions, the fallback to typeArgument.getType(), and the null check afterwards.

I'll keep the conditions and swap only the substituted built-ins, with comments that match. Swapping the conditions instead would change which arguments the callers treat as projected, which is a bigger change in meaning. The callers probably compare these results in the variance-aware subtype check, and I still need to look at how they use them.

A test should pin down these cases. MyList<String> is a subtype of MyList<out Any>. MyList<out String> is not a subtype of MyList<String>. MyList<Any> is a subtype of MyList<in String>.